The reload check in NovelHomeFragment depends on a helper whose class and members have meaningless names (m1_2, e, d). The caller has to cast a bare field to a function and call it just to read the screen height. The code still works, but it is hard to read and easy to break. The helper should expose readable names so the reload logic is clear and type-friendly.

Today the fragment builds a checker from m1_2 with a lambda that returns the screen height from ScreenUtils. On the path that can reload home data, it reads the current value by casting checker.e to a function and invoking it. It then compares the result as an Int against checker.d. If they differ, it stores the new value in d and calls loadHomeData. The behaviour is fine, but the names say nothing and the unchecked cast hides the intent. I want the helper renamed to ValueWatcher, with a read() method that calls the supplier and a lastValue property for the remembered value. The call site then says what it means, and the cast lives inside the helper instead of at each caller.

The comparison and reload stay the same. The result of read() is still cast to Number and converted with toInt, and lastValue is updated before loadHomeData runs. The class and its members need to be renamed where the helper is declared, and any other users of m1_2 need updating. Those callers still need a look. A test should confirm that loadHomeData runs only when the read value differs from lastValue, and that lastValue is updated afterwards.